The in-app web screens expose native actions to page JavaScript: handling messages, injecting the app script, printing and going back. Today any page loaded in the WebView can call them, including a page on another site that the user reached by following a link. Only the shop's own pages should be able to use these actions. Pages from elsewhere should keep loading and displaying normally, but their calls should do nothing. Both the activity-based and the fragment-based web screens need the same behaviour.

Right now the four `@JavascriptInterface` methods on `JavaScriptBridge` (`receiveJsMessage`, `injectingJS`, `printScreen`, `pageBack`) act on every call. They never ask which page is calling. `mPageUrl` holds the URL the screen was asked to open, not whatever the user has navigated to since, so it cannot tell me who is calling. I also cannot read `mWebView.url` inside the bridge, because interface methods run off the UI thread and `WebView` must be touched on the UI thread.

So I will record the URL in `onPageStarted`, which runs on the UI thread, into a new `@Volatile` field. Each bridge method then returns early unless `URLManager.includeHost` accepts that URL. I will reuse that existing host check rather than write a second one. I still need to look at how it treats null, since a call could arrive before any page has started. It should refuse null rather than throw.

The same bridge is copied in `FragmentWebLogicPresenter`, so it needs the identical field, hook and guards. Tests should cover three cases:
- A page on the shop's host can still send messages, inject `app.js`, print and go back.
- A page on a foreign host gets no effect from any of the four calls.
- After navigating from a shop page to a foreign page, the calls stop working, and they work again after returning to the shop.